When the plugin scans Slimefun for head textures, it repeats the reflective lookup of the Slimefun item-stack class once for every registered item. Large addon packs mean many items. The lookup should happen once per scan, and the textures and sources found must stay exactly as before.

Today `sources` gets the registry, then loops over `getAllSlimefunItems`. Inside the loop it calls `Class.forName(SF + "api.items.SlimefunItemStack")` for every item, only to test whether the item's stack is an instance before reading `getSkullTexture`. The class never changes during the loop, so each lookup and string concatenation after the first is wasted. I will resolve the class once into a local just before the loop and use `isInstance` on that.

I could cache the class in a field of the bridge instead. A local is simpler, though, and it is enough because `sources` runs once per scan. One edge case changes: if the class were missing, the `ClassNotFoundException` would now come even for an empty item list. That exception is already covered by the declared `ReflectiveOperationException`, so callers are unaffected. A test should check that `SlimefunItemStack` items still yield their skull texture, and that plain `ItemStack`s yield null.